The alert-settings actions write every trace call with a bare integer as its type: 3 for method entry, 4 for exit, 5 for an error, 6 for an exception, 7 for informational debug lines and 9 for return values. Nothing at the call site says what the numbers mean. A wrong value is easy to type and hard to spot in review, and the same meanings are copied by hand across many action classes. The trace types should be named and defined in one shared place so the calls read clearly. The values written to the logs must not change.

In this action class, every trace goes through the ErrorLog singleton with a literal first argument. `execute` opens with `writeFunctionalTrace(3, ...)`. Its catch blocks for Exception and Throwable log with `writeErrorTrace(6, ...)` and replace the error with a WcException carrying KASM18044-E. When an ErrorBean is built for the failure forward, the WcException is traced with `writeErrorTrace(5, ...)`. The helper methods follow the same pattern: `setAlertAttributeGetRequestParameter`, the bean-populating method, the set-request builder, `convertAlertStringArraytoVector`, `getCompletionData` and `extractPowerCode` each bracket their work with 3 and 4. Some of them also call `writeFunctionalTrace(4, ...)` just before an early `throw`, and their progress messages use `writeDebugTrace(7, ...)`. Sibling actions such as AlertLogInfoAcquisitionAction and AlertLogDeletionAction repeat these numbers and also use 9 to dump an ErrorBean.

Nothing is broken at runtime. The problem is that the meaning of each number exists only in people's heads. If someone swaps a 3 for a 4, the code still compiles and the logs quietly read wrong. Every new action is written by copying numbers from an old one. I want each call site to say what kind of trace it is.

I'll refer to named int constants on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. I still need to check whether ErrorLog already declares these. If it doesn't, I add them there as public static final ints with exactly those values. I considered an enum, but that would change the signatures of `writeFunctionalTrace`, `writeDebugTrace` and `writeErrorTrace`, which take the number now, and it would ripple into every caller and into how the level is formatted in the log. Per-class private constants would keep the duplication I want to remove. Keeping the constants on ErrorLog keeps them beside the methods that consume them, and callers already reference that class.

Correctness depends entirely on the mapping. In this file, every 3 opens a method and every 4 closes one, including the 4s on early-exit paths before a throw. Every 6 sits in a catch for an unexpected Exception or Throwable. The 5 traces the WcException that is about to become the error forward. Every 7 is a progress message. I map each literal by its position and role, not by search-and-replace, so a literal that happens to be a 3 in some other argument can't be caught by mistake. In this class the calls only ever pass these trace levels, and there is no 9 here. The odd formatting, such as `writeFunctionalTrace(4,m_stClientAddress)` on one line in the bean method, only needs care so that the replacement stays syntactically intact. Messages, client addresses and control flow stay exactly as they are.

The same substitution has to go through the other alert actions: AlertLogInfoAcquisitionAction, AlertLogDeletionAction, AlertLogPageAcquisitionAction and probably the remaining settings actions. Otherwise the numbers and the names will live side by side. A project-wide search for trace calls whose first argument is a bare integer should come up empty afterwards.

For tests, I'd pin the constant values themselves: FT_ENTRY is 3, FT_EXIT is 4, FT_ERROR is 5, FT_EXCEPTION is 6, FT_INFORMATION is 7 and FT_RETURN is 9. Anything that parses or filters logs by level number must keep working. Beyond that, it's worth checking that an `execute` run that ends in an exception still produces an exception-level trace and then an error-level trace, with the same message ID as before.